The view-binding classes call ButterKnife helpers by short, unclear names such as Utils.b, Utils.c and butterknife.a.b_2, so it is hard to see what each binding does. They should use ButterKnife's named Utils helpers so the binding code reads plainly.

In ChannelFragment_ViewBinding the constructor binds recyclerView, swipeRefreshLayout and tv_message_network through Utils.b. It passes the source view, the id, a "field '...'" description and the expected class. That signature matches ButterKnife's findRequiredViewAsType, which finds a required view and casts it. The name b gives a reader nothing to go on. The fix is to call findRequiredViewAsType with the same arguments in the same order, so the bindings should behave the same. I am not adding a new wrapper or switching to plain findViewById plus casts, because other bindings already call Utils.findRequiredView directly. Using the named helpers everywhere keeps the classes consistent. The pixel space value read from the context stays as it is.

The same renaming applies across the other bindings. NewsFragment and MovieCategoryFragment get the same change. PaymanPacketHistoryFragment uses Utils.c, which becomes castView. MoneyProfileFragment uses butterknife.a.b_2 and butterknife.a.a_2 with an a(View) override, which becomes Utils plus DebouncingOnClickListener.doClick. Other files may still use the short names and need a check. A test should inflate each fragment's layout and assert that every field is bound to a view of the right type.